The small helper methods in the web view interceptor all take a parameter called `str`. A reader cannot tell whether a given helper expects a full URL or just a host without tracing every caller. That matters most in `isTrustedDomain`, where the host pattern check decides what is accepted. I want each parameter to say what it holds: the URL in `isUrlPresent`, and the host in `isHostPresent`, `isTrustedDomain` and `accept`. Nothing the interceptor does should change. The sibling interceptors should get the same treatment so the code reads consistently across them.

Right now `isUrlPresent`, `isHostPresent`, `isTrustedDomain` and `accept` each take a single `String str`. They pack it into `objArr` for the `PatchProxy.isSupport`/`accessDispatch` check and then work on it. The first two return `!Strings.isNullOrEmpty(str)`. `isTrustedDomain` matches it against the corp-alpha and corp-beta patterns. The logic is fine, but the name hides what kind of value each method expects. A host-only check like `isTrustedDomain` looks the same as the URL presence check. Renaming is the whole fix. I will use `url` for `isUrlPresent` and `host` for the other three, since the query parameter pulled from the uri feeds the first and a host feeds the rest.

I am renaming the parameters rather than wrapping the values in small types or folding the helpers together. Each helper keeps its own `PatchProxy` id and passes its argument through `objArr`, so changing a method's shape would touch that dispatch. A rename keeps `objArr` the same single element in the same position. Dispatch ids, return types and the regexes all stay exactly as they are. Java parameter names are not part of the signature, so callers need no edits. The one catch is that every reference inside a method body has to move to the new name. That includes the rest of `accept`'s body past the dispatch check, which still needs a look so no stray `str` is left. If anything reads parameter names by reflection, that would probably also need checking, though it seems unlikely here.

For consistency I am making the same kind of rename in `WebHostInterceptor`, `GoodsDetailInterceptor2` and `MessageInterceptor`. Since behaviour should not change, any test only needs to pin down what is already true. A null or empty URL or host is rejected. Hosts matching the corp-alpha or corp-beta patterns, and their subdomains, are accepted. Other hosts are rejected.